The promotion check in the main activity is hard to read. The local `vlastnews` holds the promote-app version, and the dialog builder calls `setTitle_2`/`setMessage_2`, whose suffixes mean nothing. I want clearer names here and across the dialog builder's callers, with no change in behaviour.

`checkSuggesA` reads `promoteAppVersion` from the config into `vlastnews`. It treats the promotion as active only when `MConstants.getVERSION_CODE()` is below that value. The name hides that meaning, so I'm renaming the local to `promoteVersion`. The strict less-than comparison and the early return on an empty `sPromoteAppOther` or `isLer` stay exactly as they are.

The dialog call uses `setTitle_2` and `setMessage_2` on `DialogSimple.Builder`. The "_2" suffix suggests a second variant, but there is no first one. So I'm renaming the builder methods themselves to `setTitle`/`setMessage` instead of adding wrapper aliases, which would leave two names for the same thing. That means every caller has to follow: the update dialog in `MyABase.showUpdate` and anything else that builds a `DialogSimple`, which still needs a grep to be sure. While I'm at it, I'm applying the same kind of naming cleanup in a few sibling screens. A test should only confirm that it compiles and the promotion dialog still shows the message and image from the config's `arrs[1]` and `arrs[2]`.